The paging guards that stop a second request while one is still pending are written and worded differently across screens. In the search screen, the hot-word guard is a one-line `if` with a comment about an "awaited" answer. Other screens use the same pattern. The guards should read the same everywhere, with braced bodies and one shared phrasing, so they are easier to recognise and maintain.

In the search screen, loadHotWords returns early when hotWordsLoading is set, then sets the flag and calls getHotProducts. The guard is a bare one-line `if` under a comment about an answer being "awaited". The scroll listener's comment about loading the next page uses the same "awaited" wording. Behaviour is fine. What is off is the style and the vocabulary, which match the other activities I'm touching with the same guard: TopicActivity, ZoneCategoryActivity, ZoneActivity and SettleRecordActivity.

I'll give the guard a braced body and use the single phrase "the page in flight is not asked for again" throughout. In the search screen that becomes "the hot word page in flight". The scroll comment gets the matching "in flight" wording. I'm not adding a shared helper, because each screen keeps its own flag, and the change is only textual. Logic is untouched: the flag still gates the request the same way, so existing tests should pass without new ones.